The modal sheet content class extends a project-local lambda base and implements project-local function interfaces. Its onDismiss callback is also typed with a local zero-argument function type. Kotlin callers and the shared Compose plumbing expect the standard Kotlin function types. These local copies mean callbacks can't be passed straight through. ModalSheetContent should use the standard Kotlin lambda and function types, matching the other sheet components.

Right now ModalSheetContent extends BaseLambda and implements Func3. It stores onDismiss as a Func0 field, takes it as a Func0 constructor parameter, and copies it into a Func0 local inside the body that lays out the grid. The related classes SheetItemContent, DismissAction, BooleanSetter and NoOpLambda are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. So this class has to move with them, or the onDismiss it hands along to the item content won't type-check against a Function0 parameter.

The fix is a straight type swap. BaseLambda becomes Lambda, Func3 becomes Function3, and Func0 becomes Function0 in the field, the constructor and the local. The super(3) arity call stays the same. I'm not adding adapters between the old and new types, because that keeps two parallel function hierarchies alive for no benefit. The invoke method signature probably already lines up with Function3's invoke, but I'll confirm the override still binds. I also need to check whoever constructs ModalSheetContent now passes a Function0. A test should show that building the sheet and triggering dismiss still calls the supplied callback once.